The launcher screen's stream fields and subscriptions go through an unclear wrapper type, xt.n_2, with cryptic operator names such as M0 and G0. The rest of the codebase now hands out plain RxJava Observables. The launcher code should use the standard RxJava types and operators directly, so it is readable and matches its sources.

LauncherFragment2 holds promoteShowSubject as an n_2<Boolean>. It subscribes to the first activity event with activityObservable.M0(1L).G0(onNext, ignore). From the matching uses elsewhere, M0 probably means take, G0 subscribe, and y0/u observeOn. LauncherAdHelper.adLoadedEvents, TopToolBar's observers and the activity event sources are being changed to return io.reactivex.Observable directly instead of wrapping in new n_2<>(…). A field still typed n_2 would then no longer accept what adHelper returns, so this file has to follow. I'm changing the field type to Observable<Boolean>, calling take(1L).subscribe(...) with the same handlers, and dropping the xt.n_2 import. xt.e_2 stays, since it is a separate concern.

An alternative is to keep n_2 and wrap at each call site. That keeps the unclear type alive for no benefit. Behaviour should stay the same: the subscription still goes into disposableHost, still takes one emission, and still ignores errors through eu.RxHandlers.ignore(). The one check is that the activityObservable returned by the provider is now an Observable, so take and subscribe resolve. A test should pin down that onActivityReady fires exactly once for the first activity emitted.